When the web app starts, the stream opened on the bundled hazelcast.xml classpath resource is never closed. That leaks a resource handle at every startup. The stream should be released once the configuration has been read, including when parsing fails.

In configureHazelcast I get an InputStream from getResourceAsStream for "/config/hazelcast.xml". If it is non-null, I pass it to XmlConfigBuilder, build the Config, and call Hazelcast.init. Nothing ever closes the stream. I probably can't rely on XmlConfigBuilder to close a stream it was handed, so the handle stays open. That is the case on a normal build, and also when build() throws on a malformed file.

I'll wrap the build() call in try/finally and close the stream in the finally block. I make hazelConf a final local assigned inside the try. I'll close with IOUtils.closeQuietly from commons-io rather than a bare close(), because close() throws a checked IOException that would need its own catch for no benefit. I still need to confirm commons-io is on the classpath. Hazelcast.init stays outside the try so the stream is already closed before the cluster starts, and a build failure still propagates as before. The null branch that logs the error is unchanged. A test should check that the resource stream is closed after a successful build and also after build() throws.